Utility helpers such as dp2px, formatDate, formatDateTime, removePattern and loadImage sit in a class named CommonUtils2, and callers across the app depend on that awkward name. The app should use a single CommonUtils name throughout, so that every caller stays consistent and the code builds.

DrawableFactory builds padded drawables by calling CommonUtils2.dp2px(context, 5) for the left and right sizes in case 2, and for the top and bottom sizes in case 1. The same CommonUtils2 name appears in many binding classes, in adapters and in Kotlin screens. I am moving everything to CommonUtils. In this file that means swapping the import and the four dp2px calls, and nothing else. The sizes and the switch on type stay exactly as they are.

The rename cannot be done one file at a time. Every caller has to move together, or the build breaks. One caller needs more than a new name: AnswerActivity uses formatTime to get a numeric start time, and in CommonUtils that becomes toTimestamp. Its `start > 0` guard stays, so I should probably confirm that toTimestamp still returns 0 or less for a missing or unparsable time. Before finishing I will search the project for any remaining CommonUtils2 references. A test should check that dp2px(context, 5) still gives the same pixel value, and that the date and timestamp conversions give the same results as before.